The schedule screen offers no way to reach the reminders selector. Events whose schedule layout data configures reminders should show a reminders action on the schedule screen. Tapping it should open the reminders selector for that layout. Events without reminders configured should not show the action. Today, users who want schedule reminders have no path to set them up from the schedule itself.

Right now ScheduleReducer handles day selection, the My Schedule toggle and view switching. Any action it doesn't recognise falls through to `current.withNoAction()`. Nothing in it reaches the reminders dialog. The fragment is going to show a reminders button only when `data.reminders` is non-null, and it will dispatch `ScheduleAction.User.TappedScheduleReminders` to the view model's store. So the reducer needs a matching branch. Opening a dialog is a UI side effect, not a state change. I'll inject a `ReminderDialogActions` collaborator, the same way `mySchedule` and `filtering` are passed in. On that action the reducer returns the unchanged state with no follow-up action and calls `reminders.showReminderDialog(current.layout)`.

I considered deriving some state flag for the fragment to observe. That adds churn for a one-shot effect, and the existing action plumbing already calls collaborators directly. The layout is passed so the dialog knows which reminders configuration to use. Gating on `reminders == null` lives in the fragment's button visibility, so the reducer doesn't need to check it again. Whatever constructs ScheduleReducer, probably the container registration, must now supply the new dependency. The new action type also has to exist in ScheduleAction. The layout needs a `scheduleRemindersButton`. A test should use a fake `ReminderDialogActions` and pin down two things. First, tapping reminders calls it once with the current layout. Second, the returned state equals the input state.